The remote task data class does not build. It uses method names that do not resolve: `.t { }` on the result of scheduling a delivery status, and `Single.f { }` when sending a task event. It also passes `modifiedDate` to `ReshuffleRequest`. The class needs to compile against the current RxJava API and the current request models, so task reshuffling and status reporting work again.

In `sendDeliveryStatus`, the code takes the result of `deliveryStatusWorkScheduleInteractor.schedule(...)` and calls `.t { }` on it. The block updates the trip's modified date and analytics and then returns the task. That is the shape of `Completable.toSingle`, which turns completion into the supplied value, so I am renaming the call to `toSingle`. The status-sending path calls `Single.f` with a `SingleEmitter<Task>` lambda, which can only be `Single.create`. Other repositories have the same kind of unresolved names (`l`, `q`, `i`), and they probably map the same way to `fromAction`, `flatMap` and `doOnComplete`. The emitted value stays the passed-in task, not a server response.

`ReshuffleRequest` is built with `modifiedDate`. The matching container request now uses `eventTime`, so I am renaming this argument to match and keeping the same timestamp, `DateUtils.getCurrentTimeEpoch()`. I still need to confirm that the request class declares `eventTime`. A test should check that reshuffle sends the trip id, the event time and the mapped tasks. It should also check that `sendDeliveryStatus` updates the trip date and emits the given task once scheduling completes.